The directions test that chooses a place whose details can't be fetched explains the failure wrongly. It says the search is made and fails before the main looper runs again. Its date setup also sits in a separate helper for no clear reason. The test should read accurately and simply, so later readers aren't misled about when the request fails.

The test moves the activity's calendar through a private helper, tenOClock. The helper adds a day, sets the hour to 10 and zeroes the minute. This test looks like its only caller, so the helper adds indirection without reuse. I'll inline the day and hour changes where the test sets up its trip. I'm dropping the zeroed minute: the test is about the failed place lookup, and the exact minute probably doesn't affect what it asserts. I should confirm nothing later in the test depends on the minute before relying on that.

The comment matters more. The test points AppConfig.SERVER_SETTING at a "gone/" path before clicking the place, and probably restores it afterwards. What actually happens is that the details search reads the server URL at the moment the place is chosen, so it hits the bad path. Its failure is only delivered once the main looper runs, by which time the URL is back. The old wording suggested everything completes before the looper runs, which misleads anyone changing the ordering. The test should keep asserting the empty view is visible and the result layout gone after the failure.